In the capture screen, the flash button and the centre capture button are wired to the wrong views. Flash is bound to the landscape-exit control, and the centre button is bound to the camera-switch control. Tapping them therefore does the wrong thing. Each field should refer to its intended control so flash and capture work as labelled.

In CaptureFragment's view setup, buttonFlash is found by R.id.button_exit_landscape and buttonCenter by R.id.switchCam. The neighbouring lookups follow their names: buttonRight comes from button_front, buttonLeft from button_back, and textHint from text_yellow_hint. So these two are the odd ones out. Probably the flash toggle and capture listeners get attached to the exit-landscape and camera-switch widgets. The layout has dedicated ib_flash and ib_capture ids, and I'll point the two fields at those. Swapping which listener goes where is not an option, because the fields are named for their role.

I still need to check that every layout variant this fragment inflates defines ib_flash and ib_capture. If one does not, the lookup returns null and the later calls crash. I also need to look at anything that still relies on button_exit_landscape or switchCam, since those widgets now lose the handlers they were wrongly receiving. A fragment test should confirm that buttonFlash and buttonCenter resolve to the views with ib_flash and ib_capture ids.